Tapping "Clear storage" for an app, whether on its details page or on the standalone clear-app-storage route, wipes that app's data at once with no chance to back out. This is destructive and easy to trigger by accident. The tap should first open a confirmation dialog. Cancel should leave the data untouched, Confirm should clear it, and the dialog should close once the result arrives.

Today the "Clear storage" button runs the clear straight from its onClick. On the app details screen it calls PackagePolicyViewModel.clearData, and on route 22 in AppScreens.packageAction it calls clearApplicationUserData with a ClearDataCallback, so the test just clicks and asserts that clearedPackages holds "com.example.notes". I'll have the button only set a remembered `confirming` flag and show ComposeHelpers.showDualContent while that flag is true. The dialog's confirm runs the clear, and both its result callback and cancel reset the flag. Confirm and cancel already exist on that dual-button dialog, so I reuse it instead of building a new one. The replace group keys differ between the asking and idle states.

In the tests, the clear-storage test needs to change. It should check that the dialog shows "Clear app storage confirmation". Clicking Cancel should leave clearedPackages empty. Clicking "Clear storage" again and then Confirm should record the package, and after that the latest dialog should no longer be showing. The test that walks every route also needs to confirm in the dialog for "Clear app storage", or nothing is cleared before it navigates back.